Turning the HD line on for a Cuba call at low credits correctly drops the affordable minutes to zero and disables the call button. Toggling HD back off should restore the "< 2" minutes estimate and make the call button clickable again. Today nothing pins this recovery down, so the button could plausibly stay disabled after the user backs out of HD.

The test tooFewCreditsWarnOrDisable in CallConfirmTest signs in and opens the confirm sheet for Cuba, which costs 60 a minute. It checks that one affordable minute gives a warning. It then toggles the SwitchButton R.id.lk for the HD line, waits for R.id.jc to read "0", and asserts that R.id.fv is not clickable. It stops there. A state that only ever gets turned off is an easy regression: the sheet could disable fv when HD is on and never enable it again.

I extend the same test rather than writing a new one, because its setup already leaves the sheet in the disabled state. I toggle lk a second time and use waitFor until jc reads "< 2", since the estimate probably updates asynchronously. Then I assert that fv is clickable. I also update the Javadoc to mention the re-enable step.